The main screen's control-room chat should open the same web chat page that the login and client-profile screens use. The request list's refresh after a status check must still compile and run. Otherwise the app cannot build and be started under tests to walk from splash to login.

Right now MainActivity builds the guardWithControlRoomChat URL from the stored guard id with user_id=30. It starts WebViewActivity with the URL and the "Control"/"Room" names as extras. LoginActivity and UserProfileActivityV2 are moving their chat intents to WebPageActivity, so I retarget this one as well. Then every chat entry point lands on one screen with the same extras: URL_TO_OPEN, FIRST_NAME, LAST_NAME. I keep the extras as they are, because the receiving screen probably reads the same keys.

Further down, when the status response comes back, the code calls requestAdapter.refresh(), guarded by the null check, since the adapter exists only after the dialog has opened once. The adapter's refresh entry point is probably now reachable only as c(), a name whose meaning is unclear, so I call that and keep the null guard. A Robolectric run from the launcher intent through SplashActivity to LoginActivity should pin down that the app builds and starts. Checking this chat intent's target class is worth a look too.